The host-info contract is still written as Java-style getter methods, so Kotlin code has to call getAppKey(), getAppId(), getPackageName() and similar instead of reading plain properties. Now that the host interface is moving to read-only properties, the app-side implementation should expose userId, lsn, appId, appKey, packageName, appSecret, sdkVersion, appName and appVersion as properties. Every value must stay exactly what it is today, still read fresh from the app context on each access.

Today AppInfoImpl overrides a set of getX() functions from HostApi. getUserId() simply returns getLsn(). The app id and key are read through ApkCleanupState.readString with the base component's context. getPackageName() returns context.packageName, getAppSecret() and getSdkVersion() return empty strings, and getAppName() and getAppVersion() query the package manager. Since HostApi now declares these as vals, these overrides no longer match, so each one becomes an override val with a custom get() that keeps its current body. userId should read lsn.

I am deliberately using getters rather than initializers (= value). An initializer would evaluate once at construction, possibly before AppComponentHolder.baseAppComponent is ready, and would freeze values that today are recomputed on every call. I leave the encoded byte arguments exactly as they are. On the JVM the property getters still compile to getAppKey() and the rest, so Java callers keep working. Kotlin callers that call getX() explicitly will probably need to switch to property access, and I still need to search the project for those. A test should confirm that packageName matches context.packageName, that appSecret and sdkVersion are empty, that userId equals lsn, and that appId, appKey, appName and appVersion return the same strings as before.